When a SPARQL CONSTRUCT template puts a blank node in object position, such as `?p :teaches _:c`, the parser does not record that blank node in the query's blank-node collection. Such blank nodes should be collected like any other, so later processing knows about them.

In SparqlConstructParser, the check that adds `obj` to `blankNodes` when it is a `Node_Blank` is written as the `else` of an inner `if`. That inner block is where a variable object is added to `mustBeIRIVars` when the predicate is a ROLE in the tbox alphabet. So the blank-node branch is reached only when the enclosing condition holds and the inner one fails. The inner test probably asks whether `obj` is a variable. The enclosing condition seems to exclude the case where the object is a blank node, so a template object like `_:c` never reaches the branch and is silently dropped.

The fix is to move the blank-node `else if` out one level so that it pairs with the enclosing `if`. A blank object is then collected whenever that condition does not hold. The `!blankNodes.contains(obj)` guard stays, so a blank node that appears twice is still counted once. I need to confirm that the enclosing `if` really is the one that should own the alternative and that nothing else depended on the old pairing.

A test should parse `CONSTRUCT { ?p :teaches _:c } WHERE { ?p :teaches ?c }` against the prj.owl tbox and assert that `getBlankNodes()` has size 1.